In the brand/spec picker dialog, tapping the selected row to deselect it clears its checkmark, but the dialog still remembers that item. Confirming afterwards hands back the item the user just cleared, with isSelected false, instead of returning nothing. Deselecting a brand or spec should leave the dialog with no selection, so callers do not get an item the user did not choose.

In onItemClick, the mark==1 branch sets selectedPropertyItem to propertyItems.get(i) before the loop over the rows. When it reaches the tapped row it flips isSelected: a selected row is set to false, an unselected one to true. Deselecting therefore leaves selectedPropertyItem pointing at an item that is no longer selected, and confirm returns it. The mark==2 branch has the same pattern with selectedSpecItem and specItems. The simplest fix sits right where the flag goes false: null the field there. I prefer that to checking isSelected in the confirm path, because then the field itself means "current selection" and every reader of it agrees. The assignment before the loop stays, since selecting another row still needs it.

The comments above each branch claim the item stays set after being cleared, so they have to say it is cleared now. Edge case: tap to select, tap again to clear, tap again. The field is reassigned from the list on each tap, so the third tap selects again. Whatever reads the field on confirm probably has to handle null, and that path still needs a look. A test should launch the dialog, select a row, tap it again, confirm, and check that no item comes back, for both brands and specs. Extras pass through a parcel in the test host, so the test checks what is returned, not shared object state.